The monitoring requests still build their HTTP calls on the old infra networking stack: its request classes, JSON body type, generic success/error callback, handler with delayed execution, and the preference manager singleton. The rest of the project has moved to the newer dispatcher, request and body types, dialog-style callback and preference store, and the monitoring factory is now a Kotlin object. The shared base for monitoring requests should compile and run against these. Existing behaviour must stay: the JSON body, the capped, delayed retries and the retry with a refreshed URL when the account is not yet loaded.

Right now BaseMonitoringRequest.execute takes the request from getRequest(), wraps the body from buildRequestBody in LPJSONObjectBody, attaches an ICallback<String, Exception?> and hands it to HttpHandler.execute. On error, if the message contains internalCode":20, it extracts the vid, sets httpRequest.url to buildRequestUrl() and passes the same request to handleError. handleError re-runs it through HttpHandler.executeDelayed while retryCounter is within NUM_OF_RETRIES. The consumer id comes from PreferenceManager.getInstance(), and paramsCache from MonitoringFactory.getMonitoring(). All of those entry points belong to the layer being retired, so this file has to move to RequestDispatcher, the http request and body types, DialogCallback and PreferenceStore.

The callback change is the part that takes care. DialogCallback reports onSuccess(Any?) and onError(Throwable?), so I cast the response to String? and the error to Exception? at the top of each method. That lets the parsing, logging and handleError code keep working on the same types as before. The Exception cast is a point to look at: if the new layer can report a Throwable that is not an Exception, that cast throws inside the listener. I want to check what the dispatcher actually delivers before relying on it. The body goes onto the request's session as JsonBody(1, body). What the first argument means is unclear to me, so I need to confirm it against JsonBody before treating the body as unchanged on the wire.

For the internalCode 20 retry, I would rather not mutate the URL on the live request as the old code did. With the new request types, url is probably not reassignable. Even if it were, building a fresh request from getRequest() keeps the subclass's choice of request type. getRequest() already calls buildRequestUrl(), so once extractAndSetVid has cached the vid, the new request carries it. I copy the session from the failed request and set the listener to the same callback object, so the retry's own errors come back through this path. handleError then gets that retry request instead of the original. That retry still counts toward the limit, as the comment says.

The new dispatcher has no delayed execute. In handleError I post to a Handler on the main looper and dispatch from there, keeping the delay as retryCounter * 1000, converted to a Long. retryCounter is still incremented inside the log string before the delay is computed, so the timing matches what executeDelayed received before. The else branch that gives up is untouched.

Several nearby things have to follow. MonitoringFactory is now an object with a lateinit monitoring property, so paramsCache reads MonitoringFactory.monitoring.paramsCache. That property initializer now fails if a request is constructed before initMonitoring, so callers have to respect that ordering. MonitoringParams exposes entryPoints and engagementAttributes as properties, so buildRequestBody reads them that way, and the null checks that leave the keys out of the body stay. The subclasses switch from getParamsCache() to paramsCache and override buildRequestBody with List rather than MutableList, so the base signature has to match. SendSdeRequest and GetEngagementRequest pick DelegateRequest and ResultRequest in getRequest(), and the R import changes with them.

A test should pin down a few things. The dispatched request carries the JSON body with identities, plus entry points and engagement attributes only when they are non-null. An error containing internalCode":20 leads to a second dispatch of a new request whose URL includes the extracted vid, with the same session and listener. Retries stop after NUM_OF_RETRIES and then the error path fires, with the delays posted on the main looper. getOriginalConsumerId reads through PreferenceStore and decrypts a non-null value, or returns null.